BooleanStateAction's dispatch carries two branches, kinds 8 and 9, that nothing ever constructs. Its only builder passes a different kind. These dead branches make the switch harder to read and maintain. The live kinds should stay exactly as they are, and the unused code should be set aside rather than lost.

Right now the switch in BooleanStateAction handles kind 8 and kind 9. Kind 8 reads a width from i.a0_2.a that it never uses, sets mutableState2 false and sets mutableState true. Kind 9 sets both states false and then calls app.ui3.B1_2.a(). As far as I can tell, nothing creates an instance with either kind. The one builder I know of, app.extract.KbMenuContent, passes kind 12. That is worth confirming with a search for other constructors before I cut anything. I'll move both cases verbatim into a held-out holder class, so the logic stays readable, instead of deleting them outright. That matches what is being done for DictEntryUpdateAction's unused mode 1.

The neighbouring cases, including the one that calls SearchComposablesKt.updateState and case 10, stay untouched, so behaviour for every kind that is actually built does not change. If kind 8 or 9 ever arrives, it now probably falls through to the switch's default or another path. I should check what that path does. A test should run the kind 12 builder, plus the other live kinds, and confirm that the state writes are the same as before.